The close button on the pending e-catalog orders screen returns a bare 101 as its activity result when a reservation should be triggered. This magic number can drift from what callers check, so the close path should use the activity's named result code instead.

When ivClose is tapped, the fragment checks the shouldTriggerReservation argument. If it is true, it calls activity?.setResult(101), and either way it then calls onBackPressed. The literal 101 is the real problem. The caller that reads the result has to agree on that value. A hard-coded number here can silently fall out of sync if the code is ever renamed or renumbered elsewhere. I want the fragment to refer to PendingECatalogOrdersActivity.TRIGGER_RESERVATION_RESULT. No other file changes, so that constant probably already exists on the activity, but I still need to confirm it is declared there and equals 101.

Behaviour must stay identical. The result is set only when the argument is true. It is left unset when the argument is false or missing, and back navigation still happens in every case. I also need to reword the comment so it names the constant rather than the number. A test should check that tapping close with shouldTriggerReservation true gives the constant's result code, and that tapping it without the flag sets no explicit result.